In RssFavoriteDAO.update, the local variable for the cast favorite is called bitme_objObj. The name is unclear and suggests a different kind of object than an RSS favorite. It should be renamed to describe what it holds, so the method is easier to read and maintain. Behaviour must stay the same.

Right now update casts the incoming Data to RssFavoriteData and stores it in a local named bitme_objObj. It then copies title, desp, url, picUrl and lastPubTime into ContentValues under the columns title, desp, url, pic_url and last_pub_time. Finally it calls database.update on tableName with the clause "uid=?". The name bitme_objObj is unclear and says nothing about the object being an RSS favorite. Anyone reading the method has to look at the cast to know what it holds.

I'm renaming it to favoriteObj, which matches the class and the nearby comment about favorites. This is a local rename only. The columns, the values and the where clause all stay the same, so nothing persisted changes. Other methods in the DAO may use similar copied names, which is probably worth a look. No new test is needed, though an existing update round-trip test should still pass unchanged.